The quick-stats dialog's Compose code calls several helpers through unclear names: the effect launcher, the animatable factory, the animatable value getter, the fallback bar colour and the helper that closes composer groups. No one reading the code can tell what these calls do, and they tie the dialog to names that are not part of the public Compose surface. The dialog should reach the same behaviour through the standard, documented Compose and project APIs, so the code is readable and easy to maintain. Layout, animation and colours must not change.

Today the dialog draws a header box and then a row with two stat bars, one for home and one for away. Each bar is a `StatLine` that remembers an `Animatable` starting at 0.01. It launches an effect keyed on the percentage to animate toward the target, then uses the animated value as the row weight of a 4 dp rounded `Spacer`. If `barColor` is null the bar falls back to a default colour. Group bookkeeping between the box, the row and the column runs through `InsetsPaddingListener.endFiveComposers`, which is passed the same composer five times.

None of these calls reads as what it does. `e0.e(composer, key, effect)` is, from its arguments and the comment next to it, a keyed launched effect. `b_2.a(0.01f)` builds the Animatable. `animatable.d()` reads its current value. `androidx.compose.ui.graphics.e0.e_3` is the fallback colour, probably white. I want every one of these to be the public call it stands for, so the code says what it does.

The effect becomes `EffectsKt.LaunchedEffect(effectKey, effect, composer, 0)`. From Java, a composable takes the composer and a `changed` int at the end, and 0 is right because the caller has no stability information to pass. The factory becomes `AnimatableKt.Animatable(0.01f, Spring.DefaultDisplacementThreshold)`. Java gets no Kotlin default arguments, so I pass the visibility threshold explicitly, and the default displacement threshold is probably what the one-argument form used. That needs a quick look to make sure the settle behaviour stays the same. The value read becomes `animatable.getValue()`, and the `Number` cast stays as it is. For the fallback colour I use `JavaComposeBridge.colorWhite()` instead of reaching into the graphics package's companion from Java. I still need to confirm that the old constant really was white and that the bridge helper returns that exact `Color`, or the null-colour bar would change shade.

For the group-closing helper I switch to `endSourceMarkers`. The name describes what it closes: the source-information markers opened for the box and the row, not "five composers". That name probably already exists on `InsetsPaddingListener`, since nothing else is meant to change. I need to check that it really is there and that it ends the same markers in the same order. A mismatch would unbalance the composer groups and fail at runtime rather than at compile time. I keep the call count and placement as they are: one after the header text, one after the away `StatLine`, one closing the row and column.

Some behaviour has to survive untouched. The starting value stays at 0.01, because a zero row weight is not allowed and the grow-in animation starts from there. The remember-on-empty-slot pattern keeps the Animatable across recompositions, so only a change of percentage restarts the animation. The `barSize = 0.01f` assignment that feeds the restart lambda is left alone. The `changed` bit arithmetic passed to `StatLine` for the away side does not change either.

A test should render the dialog with both sides present. It should check that each bar's weight ends at its target fraction after the animation settles, and that changing the percentage re-runs the animation. With a null `barColor` it should check that the bar draws in the same colour as before. It should also check that composing and recomposing the dialog throws no group-mismatch error, which would show the marker calls are still balanced.